The customer list code passes boolean flags whose names do not match what they do. In the manager presenter, `isShowHint` is simply handed through to the sync call. In the search presenter, `reportCount` and `loadFirst` are effectively swapped. The header method `showHeaderText(text, phone)` actually shows the local customer count. Rename these so that readers and callers are not misled. Behaviour should stay exactly the same.

Today `requestCustomers` takes `isShowHint` and forwards it to `loadCustomers`. On a full sync, `loadCustomers` passes it straight into the sync call as its final argument, so nothing in this file treats it as a hint. The comment in `refreshCustomers` repeats the misleading reading ("without the in-progress hint"). The same flag is called `reportCount` in both `queryCustomers` models. In the search presenter it is called `loadFirst`, while its `reportCount` parameter is really the sync/refresh flag. I'm calling the forwarded flag `forceReload` everywhere. I'm also renaming the view method to `showLocalCount(localCount, currentPageCount)`, since it fetches `countAllCustomers()` and the activity writes the first argument into `tvLocalCount`.

This is purely a rename, so I won't restructure the calls. Every signature has to move together: both model `queryCustomers`, `loadCustomers`, the three presenters, the `CustomerManagerView` interface and `CustomerManagerActivity`. The compiler will catch any implementer I miss. It won't catch two positional booleans being swapped, so I'll check that each argument keeps its position. Behaviour to pin down: `refreshCustomers` still requests page 1 with full sync true and the last flag false, and the header still shows the total count.